The object-pool helper class is hard to read and maintain. Its public methods take and return pool types with unclear names (`d_2`, `f_2`), and the pool operations are the single letters `a` and `b`. The pooled-state object is `c_2` with a method `b(boolean)`. Callers cannot tell which call acquires an instance and which releases one, or what the boolean means. I want the class expressed in the standard AndroidX pool contract, with descriptive method names. Pooling behaviour must not change: reset-on-release, create-on-empty, and the recycled-flag updates.

Today this class wraps an arbitrary pool of type `d_2` in a `FactoryPool`. It also offers helpers that build bounded pools and list pools backed by `f_2` with a given capacity. `FactoryPool.a(instance)` marks a `Poolable` as pooled through `getPoolState().b(true)`, runs the resetter, and returns whatever the wrapped pool's `a` returns. `FactoryPool.b()` takes from the wrapped pool and falls back to `factory.create()` on null. It then calls `getPoolState().b(false)` on any `Poolable` result, whether reused or new. The logic is fine. The problem is that none of these names say what they do, and the related code in the project is already moving to readable AndroidX and library types.

The `d_2` interface has a boolean-returning method that takes an instance and a no-arg method that returns one. That matches `androidx.core.util.Pools.Pool`, with `release` and `acquire`. So I'll type everything against `Pools.Pool<T>` and rename the overrides to `release` and `acquire`. For the concrete bounded pool I'll use `Pools.SynchronizedPool`, constructed with the same size argument `f_2` took. I still need to confirm that `f_2` locks. If it turns out to be unsynchronized, `SimplePool` would be the faithful choice. Pools built here may well be shared across threads, though, and a synchronized pool is the conservative default for `createBoundedPool` and `createListPool`.

The pooled-state type needs a decision. `Poolable.getPoolState()` currently returns `c_2`, and the only thing this file does with it is call a single boolean setter. I could import some existing class, but the file needs nothing beyond that setter. I'll declare a small nested interface, `PoolState`, with `setRecycled(boolean)`. That keeps the contract local and states its meaning. Any class that currently implements `Poolable` or extends `c_2` will need a look. Its `getPoolState()` return type has to change, and the object it returns must implement the new interface. It probably renames `b` to `setRecycled` as well.

Order and semantics have to stay exactly as they are. In `release`, the recycled flag is set to true before `resetter.reset` runs, and the wrapped pool's boolean is passed straight back. In `acquire`, a null from the wrapped pool triggers `factory.create()`. The flag is cleared for both reused and fresh instances. There is some handling between creation and the flag update that I'm leaving alone. The no-op resetter and the list-pool factory and resetter stay as they are. Only their surrounding types change.

Beyond this file, every caller that invokes `.a(...)` or `.b()` on one of these pools must switch to `release` and `acquire`. Every field or parameter typed `d_2` must become `Pools.Pool`. The other files in this effort are doing the same kind of renaming for Gson, ViewPager, RecyclerView and direction types. I'll search the project for remaining references to `r0.d_2`, `r0.f_2` and `c_2` so nothing is left half-converted.

A test should pin down the behaviour that must survive the rename. On an empty pool, `acquire` calls the factory. After `release`, the next `acquire` returns the same instance and does not call the factory. `release` sets the recycled flag to true before the resetter observes the instance. `acquire` sets it to false in both the reused and the freshly created case. `release` returns the wrapped pool's result. A bounded pool of size n holds at most n instances. For the list pool, a released list should come back in whatever state its resetter produces, probably empty.